The search tests wrap every offline step in try/finally so that the network is switched back on even if a check fails. This nesting makes the offline-then-online scenarios harder to read than the straight sequence they describe. The same pattern appears in the list, home and message tests. The offline steps should read as a plain sequence of steps, the same way in every test class, and the tests should check exactly what they check today.

Right now the search test calls goOffline, then runs a try block. In the first case the block pulls up the layout, asserts one "正在加载..." footer and waits for it to clear. In the second it searches "椰子" and expects "没有找到相关内容". In both, the finally block calls goOnline. The guard only matters when an assertion or waitFor fails while offline. In that case the test is already failing. What counts is whether the next test starts with the network on. I think AppTestBase probably resets connectivity around each test, but I still need to check that before I drop the guard. If it does not, the reset belongs in the base class and not in each test. A finally that calls goOnline could also throw and hide the real assertion failure.

I'll flatten both sections to goOffline, the steps, then goOnline, and keep every assertion and wait exactly as it is. I'll do the same in ListsTest, HomeTest and both MessagesTest cases so the pattern is the same everywhere. No new test is needed, because the behaviour under test does not change. The suites should still pass, and a forced failure while offline should leave later tests unaffected.